The home list dialog chain reads the home fragment as nullable and keeps threading that nullability through its start-up checks. The A/B variant lookup should also read as a call on the activity. A missing fragment should end the chain early, as other missing prerequisites already do.

In run2, homeFragment is read from this.homeFragment as a nullable value. The activity is then taken with a safe call, homeFragment?.baseActivity, and the chain calls complete() if the activity is null. That does end the chain when the fragment is missing, but the fragment stays nullable for the rest of run2 and every later use has to handle null again. I plan to return complete() right away when the fragment is null, so homeFragment is non-null from then on. The existing null check on activity stays, because baseActivity can still be null. The leftover safe call on homeFragment becomes redundant and may cause a compiler warning. I may tidy it up, but it does no harm.

The variant lookup getHomeAbListDialogVariant(activity) becomes the receiver-style call activity.getHomeAbListDialogVariant(). This depends on the helper being redeclared as an extension on the activity type in another file. I still need to confirm that declaration and update any other callers. The "B" to "H" mapping and the fall-through for "A" do not change. Tests should check that a null fragment completes the chain once without touching the activity, and that variant selection still gives the same presenters.